The About screen shows a version number that is typed into the code as "2.2.18". That string drifts out of date whenever the app's version is bumped, so users and support can see the wrong version. The screen should always show the version the app was actually built with, with no manual edit needed at release time. While touching this activity, the misspelled local name for the container layout and the redundant view casts should be cleaned up, in line with the tidy-up going on across the other activities.

Right now About builds its AboutPage with an Element titled "Version " plus the literal "2.2.18". Nothing ties that literal to the build, so it is correct only until the next version bump. The build already generates a BuildConfig class in com.ralbebex.radiofoorti, and its VERSION_NAME comes from the module's Gradle versionName. Reading it there makes the About screen match the installed build. Other ways to get it, such as a string resource or a PackageManager lookup, would mean either a second value to keep in sync or extra code and exception handling for no gain. The import goes next to the existing R import. I should check that buildConfig generation is still enabled for the module, since newer Gradle plugin versions can switch it off.

The rest of the work is cosmetic. The ConstraintLayout from R.id.myview is held in a local named addVeiw, a typo that reads like a verb. I'll rename it myView, which matches the id, and update its one use where the about page is inserted at index 1. In initViews, the (ImageButton) casts on findViewById are redundant because the generic return type is inferred from the field. The same cleanup is being done in RjList, Gallery, OnlineRJ and ConnectionWithRj.

Nothing changes in behaviour except the version text. A check should confirm that the About screen's version line equals BuildConfig.VERSION_NAME and keeps its "Version " prefix. It should also confirm the page is still added to the layout and both buttons are still found.